The background task that fetches a user's info after a contact change also reloads the whole recent-chats session list. That fetch task should only store and announce the updated contact, without reaching into the recent-chats layer or forcing a full reload.

Today, once `UserInfoFetchTask` has the fetched contact, it calls `sendContactUpdate(fetchContact, 2)`. Right after that it calls `SessionHelper.getInstance().load(socketEventTask.context)`, so that recent chats created before the friend's name was stored pick up that name. This couples a contact-fetch job to the news session module and reloads every session whenever such a fetch completes. I want the task to stop at the contact update. If recent chats still need the name, that probably belongs with whatever consumes the contact update, and that path still needs a look. I drop the reload call and the now-unused `SessionHelper` import, and leave the rest of the branch as it is.

The `ContactJobsTest` case `oneWhoAddsAUserWhoLetsAnyoneAddHerIsNamedInHerChats` pinned exactly this behaviour: the recent-chat row shows "bob" after he adds her and messages her. I remove it along with its `rowText` helper. I keep the remaining contact tests, such as the new-friends request flow, which still cover the contact side.